Card limits are stored and looked up in BankRepository under names that talk about deposits: a deposits list, updateDeposit, and getDepositOptions. Someone reading CardController or the repository would think deposit products are involved, when it is really per-card spending limits. The names should describe card limits, and behaviour should stay exactly as it is.

Today CardController.changeLimits passes the card scid and the limit's uid, currency, amount, opCount and active flag to BankRepository.updateDeposit. getLimits returns getDepositOptions(cardId). The seeding code appends each card's ItemGroup to the public deposits list. All three hold CardLimit items grouped by scid in ItemGroup.title, so the deposit naming is simply misleading. The fix is a pure rename. The field becomes cardLimits, the update method becomes updateCardLimit, and the getter becomes getCardLimits. The repository loops over the renamed list with unchanged logic, and the three call sites in the controller are updated to match. I am not wrapping the public list behind an accessor. The seeding code adds to it directly, and changing that would go beyond a rename.

Because deposits and both methods are public, other callers such as tests or other controllers probably reference them and still need a look. Existing behaviour carries over unchanged. That includes the null return for an unknown scid, the NPE when the limit is null, and duplicate groups after re-seeding. A test should confirm that a limit changed through changeLimits is visible through getLimits for the same card.